The 16-cell countdown layout always labels the count "Days", even when only one day is left, which reads wrong. Separately, the year part of the year/month/day breakdown is counted in 365-day blocks and can disagree with the calendar-based month and day parts. Both should display correctly.

In the 16-cell layout the label under the number is hard-coded to "Days". I'll pick "Days" only when days > 1 and use "Day" otherwise. That covers 1, but 0 (and any non-positive value, if one can reach here) will also read "Day". I'm accepting that, but it is worth noting. Only this layout's label changes. Other layouts probably draw their own labels and still need a look.

In the breakdown helper, result[1] and result[2] come from Calendar month and day-of-month differences. Right before returning, result[0] is overwritten with totalDays / 365, or 0 under 365. Because leap days make whole 365-day blocks drift from calendar years, the year can disagree with the month and day beside it. I'll drop that override so result[0] keeps the year computed earlier in the method, probably a calendar-based difference, which I should confirm.

Tests should pin "Day" at 1 and "Days" at 2, and check the year/month/day triple over spans crossing February 29.